Response handlers across the app compare server result codes against the bare numbers 200 and 401. These checks are repeated in many screens, and nothing in them names what the codes mean. The app should use shared, named response codes. Reading and changing them then happens in one place.

Right now RechargeActivity decides what to do with a server reply by checking commonBean.code against the literal 200. On a match it parses PayResultInfo and starts Alipay when the pay type is 4. For any other code it shows commonBean.msg, except when the code is 401. The same 200/401 pattern appears in TransfarActivity, PayOutFragment, EvaluateActivity, RechargeRecordActivity, SecondOrderFragment and TeanMangmanetActivity. The meaning of these numbers sits only in comments, and a typo in any one copy would go unnoticed.

I'll import AppErrorCode from scyy.scyx.common and compare against AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID in every handler. A helper method that wraps the whole check would also remove the duplication. It is a poor fit here, though, because the handlers differ in the bean type they read (the code field or getCode()) and in how they show the message (showToast with msg, or Toast with getMsgLocale()). Named constants keep each handler's flow exactly as it is.

The constants must hold 200 and 401, so behaviour does not change. A test should pin that down: a 401 reply shows no toast, any other non-success code shows the server message, and success still runs the payment path.